The approval detail screens cannot use the shared field row and section heading composables, because `FieldItem` and `SectionHeading` are internal to their module. The wanted outcome is for callers in other modules to use them, so field rows and headings look the same everywhere.

Today `FieldItem` (label over value, with a small gap and the value in the secondary text colour) and `SectionHeading` (a Text with a caller-chosen style and a default primary colour) are both marked `internal`. That keeps the approval change-fields, ticket-fields and description screens from calling them across the module boundary. Those callers also pass `title`/`value` and `text`/`style`, which do not match the real parameter names `fieldLabel`/`fieldValue` and `sectionHeading`/`textStyle`. I could copy the two composables into each consumer, but that would split the styling into several versions, so I am dropping `internal` and leaving the signatures and defaults as they are.

The callers then need to use the real named arguments. Their imports for `StringR` and the accessor model also need fixing, and so do a couple of neighbouring argument names such as `attachment` and `requestedItem`. The previews should compile against the corrected model constructor. The preview function can stay internal. A check should confirm the consumers build and that headings and rows still render as before.